The feedback screen's behaviour when the device has no network has no test coverage. When a user writes feedback and taps send while offline, the app should show the "check network" message, send no email, and keep the feedback screen open so the text is not lost. A regression test should pin this down.

The settings job tests already open the feedback screen from the drawer, type text, and tap the header's right button. Nearby there is a case where the SMTP server refuses recipients, and it checks for a failure toast and that the activity does not finish. There is no case for a device with no network at all, so a regression in the offline path would pass unnoticed. I am adding a test that opens FeedbackActivity and uses the Robolectric shadow of ConnectivityManager to clear the active network info. That requires importing ConnectivityManager. Then it types plain text and taps send.

The test asserts three things. The toast must equal fp_settingphone_feedback_false_check_network, which I check right away because the offline check is probably synchronous. The test mail server must receive nothing within 5 seconds. After a short settle, the activity must still not be finishing. Clearing the network on the activity's own system service, rather than a global one, makes sure the check the screen actually runs sees it. No production code needs to change.